Some code still carries casts that do nothing, such as casting `providers` to `Set` in the migration block of `SportsPreferences` when it is already a `Set`. They add noise and compiler or IDE warnings. I want them removed with behaviour left exactly as it is.

In the `sportsapipro_default_migrated` migration, `providers` is already declared as a raw `Set`. It is either the stored string set or `SetsKt.emptySet()`. The explicit `(Set)` before it is therefore a no-op. Dropping it cannot change which overload of `SetsKt.plus` is chosen or what runs afterwards. The call and its `.getClass()` stay as they are, and the editor still writes `DEFAULT_PROVIDERS` and sets the migrated flag. The discarded result of `plus` is a separate question that needs its own look, and I keep it out of this cleanup.

The same kind of redundant cast appears elsewhere, for example `(Iterator)` on `iterator()` results and `(GeneratedMessageLite)` on `message` in `TextPrinter`. I remove only casts that repeat the static type already present. No test needs new assertions. The existing preference-migration tests should pass unchanged.